On the Contacts screen, the users list is a generic paged list. It never triggers a contact sync, so new users only appear if something else refreshes first. The sorted users list that already exists, and the click path for profile rows, are never reached from the UI. Our tests only touch them by calling view models and view holders directly.

Opening Contacts should start a sync and show the synced users in name order, with inactive ones left out. The header should show the count, and tapping a user should open that user's details. This matters so that the real screen is what gets exercised, not isolated pieces.

Right now `UsersFragment` extends `PagedListFragment`. It labels each item with `User.displayName` and opens `ContactDetailsFragment` on click. Its header count comes from `UserSyncUseCase.users`. Nothing on that screen calls `ContactsViewModel.refresh()`, so `contactSync` in `ContactsTest` has to call it from outside. `users` has to ask `UserListViewModel` for its items by hand to see the "amy", "Zed" order. `contactClicks` builds a `ContactViewHolder` itself and binds both a `ContactRow` and a `UserProfile` so the profile click branch gets run at all. These tests cover the code, but they say little about what a user actually sees.

The fix is to have the screen own these pieces. I'll make `UsersFragment` a plain `Fragment` and bind `UsersBinding`. Its recycler gets fed from `UserListViewModel.items`, and the fragment calls `ContactsViewModel.refresh()` when the view is created. I'll keep the `users_count` header from the use case. I could keep `PagedListFragment` and point it at the view model's list, but its single-label, `Any`-typed contract does not fit a row that should go through the existing profile click path. `ContactViewHolder` already knows how to bind a `UserProfile` and dispatch a click. So a small adapter in the contacts package will map each `UserListItem` to a `UserProfile` built from its id and display name. The listener then opens `ContactDetailsFragment.of(id)` titled with the name.

There are a few edge cases. The fields of `UserProfile` other than id, name and the final `false` flag stay null, so the click yields a `Contact` whose name fields are probably empty. That means the details title has to come from `it.name`, and I want to confirm that the details screen still fills `contactInfo` from the DAO. Inactive users such as "Off" must not show up. The header count comes from `useCase.users`, and the test expects it to match the four visible rows. Because the refresh now runs, the synced users "Bo Other" and "Una User" join the inserted ones. The count becomes "4 people", and the test expects the list to read amy, Bo Other, Una User, Zed.

Other tests shift with this. `contactSync` just opens Contacts. `users` reads the toolbar title and the recycler's child `TextView`s directly, which needs `android.view.*` for `ViewGroup`, and drops the `users.*` import. `contacts` already taps "Bo Other" on Contacts, which now goes through the profile row, so it also checks that `contactInfo` reads "Bo Other". That takes over the details check `HomeTest` used to do. `contactClicks` shrinks to the `ContactRow` case, and the job comments update their kind numbers.

The tests should pin down four things: that opening the screen syncs (51 contacts after seeding 49 extras), the ordering and the exclusion of inactive users, the header count, and that tapping a row lands on a details screen with the right title and info.